The reader tests hard-code the stub server's loopback address and port in their request URLs. If the reader's API host in the app settings (ps_urls_base_replica) changes, these tests stop matching what the app really asks for. Tests should build their addresses from that same configured base.

Today ReaderCoreTest keeps a small ReaderServerUrls holder whose EDITION_LIST is a literal loopback address with a fixed port and an /api prefix. Other test classes repeat the loopback address inline: ErrorCardTest for a missing publication, TemplateEditionTest for unknown edition pages, and ReaderServicesTest when it checks that shared text leaks no server host. Each copy has to agree by hand with the app's ps_urls_base_replica resource. Any change to host, port or path prefix silently splits the tests from the app.

I'll replace the holder with a static replicaUrl(path) helper. It reads ps_urls_base_replica through RuntimeEnvironment's application and appends a path that starts with a slash and no /api. That means the resource probably already ends in the API root, which I still need to check. The other classes call the helper, and the share test takes its host from Uri.parse of replicaUrl(""). I'd rather use the string resource than a second constant, so there is one source of truth. The stub server probably has to listen on whatever the resource names, so its setup needs a look. The tests should still pin down cache_only answers, the error card's named address, and CONTENT_UNAVAILABLE for missing files.